Several things go wrong on the home screen's run tracking. The uploaded route leaves out the point where the run started, so the saved trail begins at the end of the first stretch. Runs longer than an hour show the wrong average speed. If the upload fails, for example with no network, the user should still have the finished run: its points, distance and line on the map. Finally, when the home tabs' views are rebuilt, the tabs register their listeners again, so broadcasts and sensor updates are handled more than once. Each tab should keep exactly one listener.

The tests around the track tab describe what the code does today. The uploaded "lbs" string for a three-segment run holds three points, the end of each segment. A run with one segment uploads a single point. The run's first fix is never written into the trail, so the route the server gets starts at the first segment's end rather than where the runner began. I want the first fix in front, which gives four points in the multi-segment case and two in the single-segment case. The segment ends should follow in order at indices one to three.

Speed is the second problem. A run that stays under an hour looks right, but I suspect the elapsed time feeding the speed calculation drops or misreads the hour part. That would be consistent with the display string having an hours field. The fix is to compute speed from the total elapsed seconds and never reparse the formatted text. To pin this down I start a run, wait 5 seconds, take a fix, wait 3700 seconds and take a second fix 0.01 degrees north. The time display should start with "00:1:01:". The speed field should match the line distance between the two map points divided by 3705, within 0.01. I compute that distance with AMapUtils.calculateLineDistance on the map's own polyline so the expected value stays independent of the production code.

In the same scenario I stop the stub server and end the run. The user should see the "上传失败" toast. After that, the saved "lines" preference should still hold both points, the distance should still read "1.11", and the map should still show one line. This is a different case from a successful upload, where the existing test checks that the map is cleared and the distance resets to "0.0". The clearing probably needs to happen only after the server accepts the run, not as soon as the run stops. That keeps the data available for another attempt.

The duplicated listeners come from registration tied to view creation. Each time a tab's view is made again, it probably registers its broadcast receivers and its orientation sensor listener again, and nothing unregisters them when the view is torn down. One option is to guard registration with a flag, but the cleaner fix is to pair each registration with an unregistration in the matching teardown callback. That way the count stays at one however many times the view cycles, and nothing leaks when the fragment is only detached. The receivers to check are "TRACK_BROAD" and "GET_SPORT_DATA_SUCCESS", plus the orientation sensor listener.

The test for this detaches and reattaches every child fragment of the home fragment twice, using commitNow so the lifecycle runs synchronously. I need to register an orientation sensor with the shadow SensorManager first, or the registration would be a no-op and a listener count of one would prove nothing. I iterate over a copy of the fragment list because detaching can change the live list while I walk it. The health tab has the same pattern with its "SLEEP_DATA" receiver, so it needs the same teardown. It also needs a companion test in which a server refusal during sleep sync keeps the local sleep data instead of clearing it.

Edge cases I still need to consider: a run stopped before any fix arrives should not produce a leading empty point. A run whose first fix arrives late, as in the new test after 5 seconds, should still count the full elapsed time in its speed. In that test, speed divides by 3705 seconds, not by the 3700 seconds between fixes.